The lounge details screen test only checks the title and terminal text and the heart/share action. It never confirms that tapping the question-mark icon opens the lounge help popup with the booking-window text. Add that coverage so a broken help icon gets caught.

Right now the test launches the details activity, waits for "Salon Premier Mexico", checks for "Terminal 1", and then clicks shareButton to check the heart selection. The help icon, bound as logoImage (the comment ties it to index/getHelpIcon), has no coverage. I want to click it and idle until Robolectric's shadow application reports a latest popup window. Then I assert that the popup is showing and that its tv_prompt text contains "Up to 3 hours before your flight." I check only that phrase rather than the full text, so wording elsewhere in the help can change without breaking the test.

The ordering needs care. The help and the heart probably share one click guard, so a second click right after the first would likely be swallowed. So after checking the text I dismiss the popup on the activity thread, then call Shown.clockPastEarlierClicks before clicking shareButton. That keeps the existing heart assertions valid. The test only changes in this one place.